The online passport identification screen no longer fits with the rest of the identification flow. Its sibling screens (other fields, passport data, the new offline actual-address step) now use the shared helpers under the app.* packages: navigation, click throttling, argument properties, dialogs, identify mode, and the new presenter-attach and analytics calls. This fragment still refers to the old helpers, the old tracker API and the old info-screen host. It should be brought into line so the flow builds and behaves the same as before. The back button, throttled clicks, the info screen, the analytics events and the loading button should all work as they do today.

Right now the fragment imports popScreen, setThrottleOnClickListener, ArgumentProperty, showAutoCancel, IdentifyMode and ActionInfoFragment from the old veldalin.wallet.nambaone core and ui.identity packages. It takes InfoFragmentHost from feature.di. In onViewCreated it calls presenter.attach(this). When the info action fires, it logs "foreign_click_ident" and "foreign_ident_start " through analytics.tracker.logEvent. Its showLoading is a plain public function that toggles the ProgressButton.

The other identification fragments now go through app.analytics.popFragment, app.analytics.setClickListener, app.navigation.ArgumentProperty, app.ui.dialog2.showAutoCancel and app.identity.IdentifyMode. Their presenters expose attachView. This screen has to follow the same contracts or it drifts from the rest of the flow. The presenter side has probably moved to attachView as well, and the view interface probably now declares showLoading. So the fragment's function needs the override modifier, and the interface is worth a quick look to confirm.

I'll import the new helpers under their old local names: popFragment as popScreen, setClickListener as setThrottleOnClickListener, IdentifyActionFragment as ActionInfoFragment, and IdentifyPassportRouterImpl as InfoFragmentHost. The other-fields and passport-data siblings alias popFragment and setClickListener the same way, and it leaves the bodies untouched. Renaming every call site would only add churn to a file whose behaviour should not change. The cast of navigator to InfoFragmentHost then resolves to the router implementation. Two things still need a look: that the router still exposes fragment, and that IdentifyActionFragment still has newInstance(info).

Analytics moves from tracker.logEvent to analyticsInteractor.logEventWithProperties. The old click event carried a "source" pair. The new call takes source as its second argument and an empty array as its third. The start event passes an empty string and an empty array. I keep both event names exactly as they are today. Whether the interactor maps source to the same "source" property downstream still needs checking. If it does not, dashboards would silently lose the dimension. I also bring in getStepCount from app.identity, which the sibling screens use for their step views.

There are a couple of edge cases. showLoading still uses view!!, so it must only run while the view exists. The presenter is still attached before any handler is set up, because several handlers read presenter.view. A test should confirm that the screen builds and opens in each IdentifyMode, and that back pops the screen. Repeated taps on the progress button should stay throttled. The info action should open the action fragment through the router, and the two analytics events should still fire, with source on the click event. Finally, showLoading driven by the presenter should toggle the button.